The prompt manager no longer builds. Its parameter field definitions and the Rijndael helper it uses now expose their accessor and constant under new, more readable names, and the old names are gone. The prompt manager, like the parameter and viewing request handlers, needs to use the current names so the project compiles again. Prompt data must still be compressed and encrypted with the same defaults, and parameter prompts must keep the same names.

In this class, two places build serialization options the same way: compress on, encryption on, key set to Rijndael.DEFAULT_KEY, and IV set to Rijndael.DEFAULT_IV. The IV constant on Rijndael is now DEFAULT_INIT_VECTOR, so both places have to point at it. When local parameter prompts are built, parameter.getParameterName() is called twice: once for the Parameter's name and once for the name handed to the PromptMetaObject. The parameter definition now exposes getName() for this, as ParameterRequestHandler and ReportViewingRequestHandler already use. I am only following the renamed API. I am not adding shims or aliases under the old names, because the other callers are already on the new names.

The risk is a silent change in behaviour. I assume DEFAULT_INIT_VECTOR holds the same value DEFAULT_IV did, and that getName() returns what getParameterName() returned. I still need to check both, because a different IV would make previously stored prompt data unreadable, and a different name would break matching between prompts and parameters. The rest of the class probably has more calls to the old names that I need to search for. A test should save prompt data and load it back with these options and get the same result. It should also confirm that the Parameter and the PromptMetaObject built for a parameter both carry the parameter's name.